In AddKongjianView, a local variable named type2 actually holds the R.id.type4 layout, and a comment has to warn readers about the mismatch. This makes the setup hard to follow next to the real type2 slot, which is hidden. The variable name should match the view it holds.

The constructor finds type1 and then looks up R.id.type4 into a LinearLayout local called type2. A few lines later it hides the real R.id.type2 and R.id.type3 views. The comment exists only to explain that the name is wrong, so a reader can easily think the type2 slot is the one being configured. The sibling views get the same cleanup: isRefresh becomes filtersShown, and a filter local becomes defaultFilter. This fix is of the same kind.

Renaming the local to type4 is better than keeping the name and the apology comment, because it puts the truth in the identifier. I shorten the comment to a plain statement. Every later use of this local in the method probably needs the new name too. Those uses still need a look, and the compiler will catch any I miss. No lookup or visibility call changes, so behaviour stays the same. A build that compiles, plus a check that the type4 header still shows and acts as before, is enough.